Several places in the codebase rely on the project's own collection helpers, `CollectionAdds.addAll` and `EmptyItems.INSTANCE`, for tasks the Kotlin standard library already covers. These duplicates are extra code to maintain and make readers learn another API. Replace their uses with the standard library equivalents so collection handling looks the same everywhere. Behaviour must stay exactly as it is.

In `DispatchingFunction`, the menu rebuild calls `CollectionAdds.addAll` to copy each case body into `caseActions`. That body is the slice of `actions` from a range's `first` through `last`, copied only when `optionIndex < caseRanges.size()`. For `afterMenu` the code takes `actions.subList(afterEnd, actions.size())` when `afterEnd < actions.size()` and falls back to `EmptyItems.INSTANCE` otherwise. The standard library covers both: `CollectionsKt.addAll` and `CollectionsKt.emptyList()`. I'm calling them through the `CollectionsKt` facade because this file is Java. In Kotlin files such as `SuspendDispatch` the idiomatic form is simpler: the member `functions.addAll(...)` and `emptyList<Any?>()`.

The one thing to confirm is that `EmptyItems.INSTANCE` acted as a plain empty `List`. If nothing compared it by identity or relied on a special type, `emptyList()` behaves the same, since it is also an immutable empty list. `SuspendActionRunner` needs the same swap, and `CollectionAdds` and `EmptyItems` should be searched for across the project so the helpers can probably be deleted. A test should rebuild a menu whose closing entry is the last action, confirm `afterMenu` is empty, and check that case bodies keep their order.